The recommend loading in RecommendClient does not build: its RxJava imports and types point at names such as Wwww and Wwwwwwwww, which do not resolve to anything in io.reactivex. The related classes across the project have the same problem. I want loadRecommend to use the real RxJava 2 types again so the client compiles and the recommend feed keeps working, including when the answer mode is off.

Today loadRecommend fetches the topic list and chains a Function on it. That Function stores the response in topicData before the second request starts, then either calls RecommendApi.getLiveInfos when isAnswer is true or emits a single empty HttpModel. What Wwww and Wwwwwwwww.l mean is unclear. Judging by how they are used, they should be RxJava 2's ObservableSource and Observable.just. The flattening operator in RxJava 2 takes a Function whose result is ObservableSource. So the Function should declare ObservableSource<HttpModel<List<LiveInfoModel>>> as its return type rather than Observable. getLiveInfos probably returns an Observable, which is an ObservableSource, and the just branch fits the same return type. Diamond inference on new HttpModel<>() inside Observable.just should resolve from the target type, but I'll confirm it compiles.

The operator call itself, Xxxxxxxxxx, also has an unclear name, and it needs a look alongside this. The other files in the sweep, including RecommendApi, UserStatusHandler, UserOperationComponent and ShinianDayunFragment, need the same treatment so their signatures agree. One edge case is the empty HttpModel on the non-answer path. Downstream code probably sees null data there, and I'm not changing that behaviour. A test should pin down two things. First, topicData is set before the second request runs. Second, with isAnswer false the chain emits exactly one empty model and getLiveInfos is not called, while with isAnswer true getLiveInfos is called.